The banner ad adapter for the Pangle/CSJ SDK no longer matches its shared CSJ base class, which now uses a different set of names for the bidding token, log tag, ad container, ad id, error reporting, load fallback, show step and ad-object hook. Because of this the banner adapter no longer compiles or overrides the right hooks. It should follow the current base-class contract, like the full-screen video adapters already do, so that it still loads, shows, reports errors and hands over bidding data in the same way as before.

The banner adapter builds an AdSlot and asks TTAdSdk for a bidding token from it. It loads a banner express ad and, on error, logs the failure, reports it and moves on to the next source. After a successful load it wires the click, show and render callbacks and, in the show step, adds the express view to the host container. Every one of these steps uses base-class members that were renamed: `getPositionId`, `tag`, `notifyLoadError`, `handleLoadError`, `attachAdView`, `container.getContainerView()`, `getExtraInfo` and the `codeId` field. `CsjAdSource` now declares `getBiddingToken` as its abstract method. It logs with `logTag`, reads the slot code through `getAdId()` and reaches the view through `adContainer.getContainer()`. The sibling adapters override `createAdObject` and call `loadNext` and `onLoadError`. The banner class has to follow the same names.

I am doing a rename, not adding compatibility shims. The base class has dropped the old names, and the other adapters have already moved to the new ones. Keeping aliases would leave two names for each hook, and `@Override` would no longer catch a mismatch. So I rename each override in place, keeping the bodies as they are, and leave `@Override` on each one so the compiler confirms that it really overrides something. `getBiddingToken` still calls the SDK with `buildAdSlot()`, `true` and `1`. `createAdObject` still returns `buildExtraJson()`. `showAd` keeps the same guard: it adds the view only when `expressAd` exists, its view has no parent and both the container and its view group are present.

The order on the error path is important. In `onError` I keep it as log first, then `onLoadError` with the code and message, then `loadNext`. Before, the order was notify, then handle. `onRenderFail` still only calls `loadNext` and logs the failure, with no error report. I am not changing that here. The load and show counters, which stop repeated callbacks after the first, stay as they are.

In `buildAdSlot` the width of the container view, minus its start and end padding, is converted from pixels to dp. I am switching the conversion from `DisplayUtil.pxToDp` to `SizeUtils.px2dp` from utilcode, which the base class already uses through `ScreenUtils`. The two may round differently, so that still needs a look. A difference of one dp in the expected express width is probably harmless. If the measured width is not positive, the fallback of 320 still applies, for example before layout. I also make `buildAdSlot` public. Something outside the class probably needs to build the slot now, perhaps the bidding flow, so I should check which caller depends on that. The slot code now comes from `getAdId()` rather than a field, which matches how `CsjAdSource` builds its own slots.

Other code also has to move. Any caller that used `attachAdView`, `getPositionId` or `getExtraInfo` on a banner instance needs updating. The other CSJ adapters that are not yet done need the same treatment. I also need to confirm that `adListener`, `saveBidExtras` and `AdDownloadListener` still have the same names and signatures in the base class.

A test should check that the class compiles against the current base class and that each renamed method is actually called by the framework. It should check that `getBiddingToken` builds a slot with the code from `getAdId()` and the width in dp taken from the container, and 320 when the width is zero. It should check that a load error reports the code and message and then falls through to the next source. Finally, it should check that `showAd` adds the express view once, and does nothing when the view already has a parent or there is no container.